When the purchase or login flow finishes, the toast and the callback's result text sometimes come from the wrong field, or from one that was never filled in. Whatever message the activity records for the outcome should be what the user sees and what the callback receives, on both success and failure.

In its success case (2) and failure case (4), MessageHandler dismisses the activity's progress dialog and shows a toast. It then calls activity.callback.onFinished with "1" or "0". The text for each comes from a separate field: successMessage for case 2 and failureMessage for case 4. The status code already tells the caller which outcome happened, so two text fields add nothing. They only create a way to go wrong: if the code that fills them sets one and the handler reads the other, the user probably gets a blank or stale toast. I will read a single activity.message in both branches. I will not keep two fields and pick between them, because that keeps the mismatch possible.

This needs a message field on the activity, set before it posts what 2 or 4. Any code that still writes or reads successMessage or failureMessage needs a look. Case 3 stays as it is. A test should send what 2 and what 4 and check that the callback gets "1" and "0" with the current message text. It should also check what happens if message was never set.